When a library response arrives and the activity has no IR library data (`act.irLibraries` is null), the callback crashes while recording which brands have an IR library. It should tolerate the missing data and carry on without marking any brand.

In `LibraryResponseCallback`, two loops walk `act.brands` and call `act.irLibraries.has(brand)` for each entry. Each loop appends the index `i` to `act.brandIndexes` when that call returns true. Nothing checks whether `irLibraries` was ever populated. If it is null when the response is handled, the first brand triggers a NullPointerException and the callback dies. That probably happens when the IR library data fails to load or arrives after the brand list.

The smallest fix is to guard the `has` call in both loops, so a null map behaves like "no brand has an IR library". I prefer this to returning early from the whole callback. The rest of the branch, which is outside what I'm touching, may still need to run. A guard inside each loop keeps that code path the same.

The existing comment says indexes are only appended and nothing here clears entries from an earlier response. With a null map, `brandIndexes` keeps whatever an earlier response put there. It just gains nothing new.

A test should invoke both branches with `irLibraries` set to null. It should check that no exception is thrown and that `brandIndexes` stays unchanged. A second case with a populated map should confirm the matching indexes are still added.